On a topic's second-level screen, if I like a post and leave the screen right away, the like's answer still comes back and triggers a reload of the list. That reload's result then lands on a fragment whose screen is already gone and tries to rebuild its list anyway. This is wasted work at best and likely a crash at worst, because the page has no activity behind it any more. A result that arrives after the user has left should simply be dropped, and the list the user last saw should stay as it was.

In ToastSecondViewPagerFragment, the handler's handleMessage takes message 1 as the answer to the list load. It casts msg.obj to ToastWorldSecondDataBean, stores it in data, and goes on to fill the list. Nothing in that branch checks whether the fragment still belongs to a live activity. A like on an item shows the "点赞成功" toast and then starts a reload, and that reload later posts message 1 back to the same handler.

The trouble is timing. If the user leaves right after tapping the like icon, the activity is paused, stopped and destroyed while the request is still in flight. The answer is produced off the main thread and posted afterwards, so message 1 reaches a fragment that is probably already detached. The list-building code after that point very likely needs a Context. Building an adapter from getActivity() would then fail, or at the very least it would put a fresh adapter on views nobody can see.

I could remove pending messages from the handler in onDestroy. That does not cover this case, though, because the message is posted after the destroy has already happened. Cancelling the network call would also need a hook into the request layer, and that is a larger change. The simplest fix is to check at the point of use. At the top of case 1, if getActivity() returns null, I break out of the branch so that neither data nor the list is touched. Fragments in this project seem to use getActivity() as their sign of being attached, and after the activity is destroyed the fragment should be detached with its host cleared. I should still confirm that the other cases in the switch either cannot arrive late or do not need a Context.

The test has to reproduce that exact order of events. It signs in, opens a topic, takes the first tab's ListView and its current adapter, and uses reflection to get the "handler" field from the first page fragment. It clears the toasts and clicks the like icon on the first row. Then it drives pause, stop and destroy through Instrumentation. After that it runs main-looper tasks one at a time until the "点赞成功" toast has appeared, so the reload has been started but not yet delivered. Next it waits for tab.hasMessages(1), idles the main looper, and asserts with assertSame that the ListView still holds the adapter from before. A time limit keeps both waiting loops from spinning forever.

One edge case is the neighbouring page. The ViewPager probably creates the second tab along with the first, and that page's own load answer could otherwise arrive in the middle of the step-by-step looper run and confuse the timing. So openTopic should wait until both list(activity, 0) and list(activity, 1) exist and have items before it returns. That also makes every other test start from a quieter state.

The assertion to pin down is that a message 1 which is queued after destruction leaves the shown adapter untouched and does not throw while the main looper drains. Checking hasMessages(1) before idling matters. Without it, the test could pass only because the reload had not arrived yet, and it would not prove that the guard dropped anything.